The memorization player misbehaves in two small ways. When it sets the music stream to maximum volume, it passes the max volume as the flags argument, so setStreamVolume receives meaningless flags. A background ping opens an HTTP connection and never releases it. Both should be fixed, with no other change in behaviour.

When the player raises the music stream, it calls setStreamVolume with max_volume in both the index and the flags positions. The flags argument is a bitmask for things like showing the volume UI or playing a sound. Passing a volume count there sets arbitrary bits, so the result depends on what the max volume happens to be on a given device. The mute branch already passes 0 as flags, so I'll do the same on the max branch to keep raising the volume silent and consistent with muting.

The fire-and-forget GET opens the input stream only to send the request and then drops it. That leaks the stream and leaves the connection unreleased. I'll close the stream right away and disconnect urlConnection in a finally block, guarded for null in case opening the connection throws before it is assigned. Failures are still swallowed and the response is still not read. A test should check that the volume call gets flags 0 and that disconnect runs even when getInputStream throws.